The sprite classes in the dungeon and arena code still refer to the expression scope type and the model type by opaque one- or two-letter names, `am` and `h`. Constructor signatures and field declarations are hard to read and review as a result. These references should use the descriptive type names `Scope` and `Model` across the sprite hierarchy, with no change in behaviour, so the code is easier to follow and maintain.

In LockdownGladiatorSprite the constructor and createModels take the parent scope typed as `am`. The back shield is held in a field of type `h` and built with `new h(ctx)`, then given this sprite as its parent scope. GladiatorSprite, DungeoneerSprite and MonsterSprite pass these same types up and down the hierarchy, so they all move together. The superclass signatures probably need to match for the `@Override` on createModels to still compile. I use the descriptive names `com.garrotia.expr.Scope` and `com.garrotia.opengl.model.Model` and update the imports. I keep every call the same: `super(ctx, parentScope, spriteConfig)`, `super.createModels`, and `setParentScope(this)`.

I don't try to rename everything unclear at once. Other odd names such as `m`, `a_2`, or `com.garrotia.expr.p` stay as they are for now. That keeps this step mechanical and easy to check, and those names still need a look later. The remaining files that import `am` or `h` need a search so the hierarchy stays consistent. No logic changes here, so compiling the whole project is the main check. A test worth keeping is one that builds a LockdownGladiatorSprite and confirms that createModels still gives the back shield this sprite as its parent scope.